Settings access in the transcoding dialog and its neighbours is split across differently named builder types that live in different packages. This makes it unclear which object actually owns the user preferences and the custom-config load status. The transcoding dialog should read its drop-frame and zero-based-timecode defaults, and store its naming preferences, through the same single configuration loader that the rest of the application now uses. Users should see no change: the same keys and defaults apply, and the dialog still opens unmodified and saves naming choices as before.

Today the dialog gets a ComponentBuilder, imported from the settings package, injected and kept in the `settings` field. It calls getPreferences() in five places. In the constructor it binds PropertyKey.DROP_FRAME and PropertyKey.ZERO_BASED_TIMECODE to the "useDropFrame" and "zeroBasedTimeCode" booleans and then clears the modified flag. When it works out the initial timecode, it passes "zeroBasedTimeCode" to Timecodes.startFrames and reads "useDropFrame" again. In save() it hands the store to NamingPreferences.store before the bad-frame-rate check.

The need comes from the wider move onto CustomConfigLoader. VideoSettingsDialog, DropImportHandler and MediaTool all switch to it, and its preference accessor is getSettings(). MediaTool already writes the defaults, including "useDropFrame" as true, through getSettings(), and it reads the load status through isLoadFailed, isFailed and getLoadErrorMessage. The old name is also imported from a different package here (settings) than in the other files (config, and in MediaTool an unclearly named `d` package). So this dialog would be left depending on a type the rest of the code no longer injects. The injector would then probably fail to build the dialog, or supply a different object than the one holding the defaults.

I am changing the declared type and the accessor in place rather than keeping a thin adapter around the old builder. An adapter would keep two names for one concept alive, and the surrounding files make the same direct swap. I keep the field name `settings`, so the call sites only change from getPreferences() to getSettings(). The key strings stay exactly "useDropFrame" and "zeroBasedTimeCode", so the stored values and defaults carry over. The order in the constructor also stays the same: bind first, then setModified(false). That keeps the preference-derived values from counting as user edits, which the comment says auto-load in save relies on.

NamingPreferences.store has to accept whatever getSettings() returns. In MediaTool that return value is assigned to a DataStore, so this probably already matches, but I still need to check the signature. I also need to look at the injection bindings and any factory that builds TranscodingDialog, because its constructor parameter type changes. Any test or caller that passes a ComponentBuilder mock must switch to the new type.

A test should build the dialog with a loader whose store holds known values for both keys. It should assert that DROP_FRAME and ZERO_BASED_TIMECODE take those values and that the property bag reports not modified. It should check that the computed initial timecode follows the zero-based flag. It should also confirm that save() writes naming preferences to that same store, even when the bad-frame-rate dialog returns 2 and the save stops.